The option rows of the meal plan settings (LazyItemContent) are out of step with the rest of the app. The meal style and meals-per-day types now live in the shared meal package, with their cases spelled Omnivore, Vegetarian, Vegan and Unknown, and the title and icon helpers in app.resources expect those types. The rows should build against that model again. Each meal style should keep its own subtitle, and a style the app cannot name should show the generic unknown-type text.

LazyItemContent renders each settings row by `kind`. For the meal preference rows it takes a style's title and icon from the app.resources helpers, then picks a subtitle with an exhaustive `when` over app.profile.model.MealStyle, using the upper-case constants OMNIVORE, VEGETARIAN, VEGAN and OTHER. The new resource helpers (getMealPreferenceTitle, getIconResOrNull, getMealQuantityTitle) take meal.MealStyle and meal.MealsPerDay. So the old imports and constant names no longer line up. The string lookup and the content type also come from places that probably no longer fit: stringResource from app.billing.ui and ComposableContent from app.compose.animation.

I'll switch the imports to meal.MealStyle and meal.MealsPerDay, and to resources.stringResource. I'll rename the branches to Omnivore, Vegetarian and Vegan, and map Unknown to R.string.unknown_type, as OTHER did before. That matches getQuantityLabelRes and getRestrictionSubtitleRes, which also send Unknown to unknown_type. I'm keeping the `when` exhaustive with no else branch, so a future case fails at compile time instead of quietly getting a wrong subtitle.

For the row content type, I'll import kotlin.Function4 under the name ComposableContent and parameterise it as <LazyItemScope, Int, Composer, Int, Unit>. That fits the existing invoke(scope, index, composer, changed) signature without touching the body. It also gives the lazy list the plain four-argument function it probably expects, and I avoid keeping a separate one-off interface alive.

A test should pin each known style to its subtitle, and Unknown to the unknown-type text with no icon.